The workflow condition add/edit screen no longer compiles against the shared code it depends on. The condition presenter now expects its request maps as HashMap<String, Any>. The staff-picker ParamsBean exposes its remove-common-staff flag under a different name. The selected-item views no longer offer `list` as a property. The view callbacks for replacing and deleting a step now receive a nullable WorkflowStep. This screen needs to build again and behave exactly as before: the same requests, the same picker seeding and the same delete and update flows. Sibling workflow and account screens need the same alignment.

Right now WorkflowConditionalAddEditActivity builds an mParams map for every condition change and passes it straight to mPresenter.deleteCondition or mPresenter.updateCondition. For a delete, it sets "type" to "1", or to "0" in the other branch. For an update it fills keys such as "amount", "workflowDefineId", "writerIds", "userIds", "deptIds" and "projectGroupIds". It also sets "type" to "0" when an id string comes back as "-1". The staff picker is configured with `removeCommonStaff = true`. The department, project-group and project pickers are seeded from `cspvDept?.list`, `cspvProjectGroup?.list` and `cspvProject?.list`. The activity also overrides onReplaceWorkStepSuccess and onDeleteWorkStepSuccess with a non-null WorkflowStep parameter.

The dependencies have moved underneath this screen. The presenter methods now declare HashMap<String, Any>. mParams is probably typed with nullable values, so the calls no longer type-check. The flag on ParamsBean is now reached as `isRemoveCommonStaff`. The selector views need an explicit `getList()` call. The view contract now declares the step callbacks with `WorkflowStep?`, so the old overrides no longer match. Nothing about the behaviour is meant to change; the work is to make this screen agree with those declarations.

For the maps, I am choosing to cast at each call site with `mParams as HashMap<String, Any>` and leave the declaration of mParams alone. Retyping mParams would ripple through every assignment, and some values are read from nullable sources. Other presenter callers, such as ItemOperLogView, WorkflowConditionalListFragment and WorkflowTypeAddEditActivity, take the same cast approach, so this keeps the codebase consistent. Because of generic erasure the cast is unchecked and costs nothing at runtime. It does not filter out nulls, though. If any key ends up holding null, the presenter still receives it exactly as it does today. I should still look at how the presenter serialises values to be sure a null entry behaves the same way it did before.

The other edits are mechanical. The picker flag becomes `isRemoveCommonStaff = true` inside the same apply block, with the title, branch and canLogin left as they are. `getList()` replaces `.list` in the three addData seeding loops. The null-safe chain is kept, so an absent view still seeds an empty list. The two step-success overrides take `WorkflowStep?`. Both bodies are empty, so the nullability causes no new handling here.

Outside this file, the same shift affects WorkflowFixedAddEditActivity, which uses `getList()` and `isRemoveCommonStaff`, and ApprovalWorkflowStepViewGroup.bindData, whose checkResult becomes nullable. StaffInviteHeadView, CancelAccountConfirmActivity and UserBindMobileActivity build their maps as HashMap<String, Any> directly, because their values are already non-null strings. I still need to check for any remaining caller of the condition, workflow-config or oper-log presenters. I also need to check other ParamsBean users that set the old flag name, and other implementers of the step-callback contract.

For verification, the main proof is a clean build of the module. Beyond that, a test should confirm three things. First, deleteCondition and updateCondition still receive the same keys and values, including "type" switching to "0" on a "-1" id. Second, the pickers open with the current departments, project groups and projects preselected. Third, the initiator picker still excludes common staff.